EPG refreshes keep every past programme in the database, so the guide tables keep growing. Past programmes are only useful for channels that offer catch-up. After a refresh, the guide should keep recent history only for a short window on ordinary channels. For channels with catch-up, the longer past should stay so it can still be browsed and replayed. Guide ids should match regardless of stray whitespace or case.

Right now `catchupGuideIds()` in `EpgRepository` always returns null, meaning "unknown". Neither `refreshUrl` path drops anything after writing, so every programme from the feed stays. The repository already seems to have retention windows, with `guideAheadMs()` for the future and a pruning step that takes the catch-up ids, but nothing feeds it real data. I'll add a `ChannelDao` query returning distinct `lower(trim(epgChannelId))` for channels with `catchup = 1`, skipping blank ids, and have `catchupGuideIds()` return that as a set. I'll also call `prune` at the end of both refresh paths: the XMLTV download uses `System.currentTimeMillis()` and the portal path uses its existing `now`. Normalising in SQL matters because guide keys are stored lowercased, and a channel's `epgChannelId` may carry padding or mixed case. Filtering out blank ids keeps an empty key from protecting the history of channels that have no guide.

The test should pin this down with real data. It inserts a catch-up channel whose guide id is " Alpha.News", with a leading space and capitals, then refreshes a feed of four channels at 48 hourly programmes each. For alpha.news the programmes should still reach back past now minus 23 hours and forward past now plus 23 hours. For beta.news the earliest programme should stop no earlier than six hours ago, while the forward range stays intact. The write count returned by refresh should still be 4 × 48, since pruning happens after the count.